Several test classes each carry their own private copy of the same alarm-inspection helpers: finding a scheduled alarm by request code and listing scheduled request codes. The copies have drifted apart, and only one sorts the codes. The tests should share one consistent way to inspect scheduled alarms.

Today SettingsAndPurchaseTest has a private alarm(requestCode) that gets the ShadowAlarmManager from app's ALARM_SERVICE and returns the first scheduled alarm whose operation's request code matches, or null. NotificationTest has the same method, plus alarms() and a sorted alarmCodes(). HomeTest has its own alarmCodes(), which does not sort. All three extend AppTestCase, so I am moving alarms(), alarm(int) and a sorted alarmCodes() into the base class as protected methods and deleting the private copies. A separate utility class would work too, but the base class already holds shared helpers such as area(), and keeping them there means the call sites do not change.

Because the shared alarmCodes() sorts, HomeTest now gets codes in ascending order rather than in scheduler order. Its assertions probably need a check that the expected lists are ascending. After the move, imports that are no longer used go away: Context here, and AlarmManager, Context and ShadowAlarmManager in HomeTest. The ones still used, such as AlarmManager, probably stay. The existing tests must still pass with no change in what they check.